The category-ordering code in CatsInOrder is harder to read than it should be. The loop that walks the comma-separated category list uses generic names, `st1` for the tokenizer and `label1` for the loop label. Content categories are checked with a fully qualified class name even though the class is already used by its short name in casts next to those checks. One cast also carries stray extra parentheses. Clean these up without changing any behaviour.

When `catsStr` is not null, the method splits it on commas with a StringTokenizer held in `st1`. It then walks the tokens in a loop labelled `label1`. Tokens that are not numbers are skipped. For each number it searches `realCats` for a matching ContentCategory. On a match it calls `addSortingCatToMap` and does `continue label1` to skip the resource-ID lookup. The names `st1` and `label1` say nothing about their roles. I want to rename them to `tokenizer` and `tokens`, so that `continue tokens` reads as "go to the next token".

Both `instanceof` checks spell out `com.quanetix.android.category.ContentCategory`. The very next line casts to plain `ContentCategory`, so the short name already resolves in this file. I can use it in the checks too. That is the same class, so the results of the checks do not change. I still need to confirm that no other `ContentCategory` is imported that would clash, though the existing casts suggest there is none. The extra parentheses around the `ForuCategory` cast do nothing and can go.

I am keeping the labelled continue rather than rewriting the loop around a found-flag, because that would be more than a rename. Nothing outside this file needs to change. Existing tests of the category ordering should pass unchanged. A useful one feeds a string that mixes valid codes, non-numeric tokens and tokens with leading spaces. It should then check that the categories come out in list order and the skipped tokens are ignored, exactly as before.